The observer dispatcher that drives the order search tabs, the visit justification GPS subtitle and the customer-support phone row still reaches straight into fragment, view-model and binding internals. Those classes are being tightened so their state sits behind accessors, and some members and a layout id are being renamed. The dispatcher needs to follow, so it keeps compiling and behaves exactly as before: same visibility toggling, same GPS compliance flag on the loaded visit, same subtitle text.

Right now each branch of the dispatcher casts the fragment and reads public fields directly. The search branch reads `searchFragment.binding` and shows or hides `tabs` from an unboxed Boolean. The justification branch reads `getVisitViewModel().visit`, sets `setJustificationGPSCompliant(!outsideRange)` when a visit is loaded, and then writes one of two subtitle strings through `justificationFragment.binding`. The support branch toggles `customerSupportSectionContainerSupportPhone` on `customerSupportSectionBinding`. Once those members go private or get renamed, these accesses stop compiling, and that is the whole problem.

The fix is mechanical: `getBinding()` on the search fragment, `getVisitToJustify().getValue()` on the visit view model, `getBindingLast()` for the justification layout binding, and the renamed view id `sectionContainerSupportPhone`. I could add public fields back, but that undoes the tightening the other call sites are also moving to. The search list listeners and click handlers switch to `getBinding()` in the same way, so the dispatcher should match them. I leave the logic alone. The unboxing still throws on a null Boolean, the visit flag is still skipped when no visit is loaded, and the subtitle is still set either way.

I need to check that `getVisitToJustify()` really returns the same LiveData the old `visit` field held, and that `getBindingLast()` returns the last-step binding and not another one. A quick test should pin this down: post true and false to each observer, then check tab and phone-row visibility, the compliance flag on a loaded visit, and which subtitle string appears when outside or inside the GPS range.